The local activity list adapter is built with a search keyword and a category, but what it needs to know is who is viewing the list and in what role. The list should be built for the current user and their role so each item can reflect that viewer's relationship to the activity.

Right now LocalAcitivity_Main_Adapter receives a keyword and a category through its constructor and stores them in private fields. Those values describe a search query rather than the viewer. Filtering probably happens before the list ever reaches the adapter, so they add nothing here. What the items need is the identity of the person looking at them, for example to tell whether an activity belongs to them or whether they may act on it.

I'm replacing both parameters and their fields with userId and role, keeping the constructor shape otherwise identical. The list still goes through appendToList and the context is stored as before. I'm not adding a second constructor, because that would leave two ways to build the adapter with half-meaningful state. Every call site that creates this adapter still needs checking so it passes the user's id and role instead of search terms, along with any binding code that read keyword or category. A test should confirm that an adapter constructed with a given userId and role keeps those values and still holds the supplied items.